The RDS error deserializers, such as the one for StopDbCluster, parse awsQuery error bodies from plain, non-suspending throw functions, but they call the suspending REST-XML error parser. Error handling needs to parse these bodies synchronously, so failed RDS calls still yield properly mapped RdsException errors.

Today throwStopDbClusterError is a plain private function. It wraps the call with the payload, turns a null payload into an error inside the try, and hands the bytes to parseRestXmlErrorResponse. Any exception becomes an RdsException with the message "Failed to parse response as 'awsQuery' error", and its metadata is set with null details. The parser it calls is probably a suspend function, which a non-suspending caller cannot invoke. I could make the throw function suspend instead, but that would ripple up into the HttpDeserializer path, which is probably synchronous. The runtime's parseRestXmlErrorResponseNoSuspend takes the same payload and returns the same details, so swapping the import and the call is the smallest fix.

The same swap is needed across the other RDS error deserializers. The null-payload check and the catch block stay as they are, so empty and malformed bodies are still reported the same way. Tests should check three things: a valid error body yields the same mapped details; malformed XML yields RdsException carrying the original cause; and a missing body goes through that same wrapped path.